On the friends screen, if the request that checks whether the user belongs to a school fails, for example because there is no network, the tab pager stays empty and the user sees nothing. A failed request should still show the friends page, as an unsuccessful answer already does.

In initData the activity calls KJHttpUtil.httpIsSmSchool, and the tab pages are built only from that callback. Going by the current comment, an unsuccessful status builds only the friends page, while a failed request leaves the pager without pages. That happens because onFailure in isAgencyUsercallback only calls super.onFailure and hides progressBar2, and does nothing else. So any network error leaves the screen blank, with no way to reach friends.

The fix is for onFailure to fall back the same way the unsuccessful-status branch does: call initViewShow(false) after hiding the progress bar. Reusing that existing path keeps both outcomes the same and avoids a separate layout for errors. I also update the comment in initData to describe the new behavior. I should check that initViewShow(false) can run safely on a failure path, which probably has no parsed data, and that it is not called twice if both callbacks fire. A test should simulate a failed request and assert that only the friends page is present.